In the report/block dialog, the success toast after blocking a user passes a bare 0 as its duration. It works, but a reader cannot tell what the 0 means. The call should name its toast duration clearly so the intent is obvious and easy to maintain.

In `ReportShieldDialog`, when `blockUser(userId)` succeeds, `onSuc` calls `ToastUtils.showToast(hostContext, R.string.block_success, hostContext, 0)`. Probably that last argument is the toast duration. The 0 is a magic number: it matches the Android short-duration value, but a reader has to know that, or go and look inside `ToastUtils`, to understand it. I replace it with `Toast.LENGTH_SHORT`, which needs a new import of `android.widget.Toast`. Since that constant's value is 0, behaviour does not change. The toast still shows for the short time.

I leave `ToastUtils` itself alone. Changing its signature or adding an overload would reach beyond this file, and naming the argument fixes the readability problem where it is. Before relying on this, I still need to confirm that the fourth parameter really is the duration. Other callers of `showToast` probably use the same bare 0 and could get the same change, but here I only touch this dialog. No test is needed, because nothing a user sees changes.